The cover-image code in the create-podcast screen calls helpers with unclear short names (`i`, `v`, `i0`, `X`), which hides what it does. It should read as a plain permission-then-pick flow and a rounded-corner image load with a placeholder, consistent with the other cover views.

`pickImage` requests storage permissions and, through `.i { }` then `.v()`, probably runs a block when the request completes and then starts it. Once started, it finds the hosting activity, returns early unless it is a `UriEventSource`, and connects `onImgReady` through the nullable `uriEvents?` property. `loadCover` loads `imgSource` into `coverImage`, computes a 3 dp radius with `DimenUtils.dp`, and calls `i0` with a `RoundedCornersTransformation` and `X` with `placeholder_corner_3`. I rename these to `doOnComplete`, `subscribe`, `transform` and `placeholder`, the same names the edit dialog, studio, title and episode views switch to, so all cover loading reads alike.

Two details need care. `uriEvents` becomes the call `uriEvents()`, probably non-null now, so the safe call goes and the "no events" case in the comment needs a recheck. `DimenUtils.dp` probably returns an Int while the transformation here takes a Float, so I convert with `toFloat()`, as the edit dialog does. Tests should check that `onImgReady` is called only after permission completes and only for a `UriEventSource` host, and that the cover keeps its 3 dp corners and placeholder.